The CMS SDK's string and threading helpers go by the names StringUtils2 and ThreadManager2, and it is unclear what the "2" means. No second variant sits beside them, so readers wonder whether another StringUtils exists and which one to use. The selection logic, image-pack loader, data cache and update manager all call through these names. The helpers should be known simply as StringUtils and ThreadManager throughout the SDK, with no change to behaviour. Empty-resCode checks, dataType comparisons and background cache writes must work exactly as they do now.

In CMSItemSelector, every string check goes through StringUtils2. isUsable rejects an empty resCode or a null item. isInTimeWindow only applies the half-open second-based window when dataType equals "2". The validity check needs a non-empty dataId. The image-pack check needs a non-empty imgPack. The normal and timed type checks compare dataType against "1" and "2". The test-item check needs both testId and testDataId non-empty. The comparator marks items as timed through the same equals call. ImagePackLoader, CmsDataCache and CMSUpdateManager lean on the same helper, and the last two also hand work to ThreadManager2.Holder.INSTANCE.

Nothing here is broken. The problem is the naming. The suffix carries no meaning, and the helpers should take their plain names. I want the utility classes themselves renamed and every import and call site switched over. I don't want to add StringUtils as a wrapper that forwards to StringUtils2. That would leave two names for one thing, which is the very confusion I'm removing. Because this is a rename, no method names or signatures change. isEmpty, isNotEmpty and equals keep their names, and so does the Holder.INSTANCE singleton access on the thread manager.

The main risk is a collision. The new short names could shadow or clash with same-named classes from a library already on the classpath. I still need to check that every file imports the com.uc.sdk.cms.utils package explicitly, which the files I'm touching do. I also need to confirm that nothing else in that package is already called StringUtils or ThreadManager. The null semantics must carry over unchanged. isEmpty has to treat null as empty, and equals has to handle null on either side. Otherwise a null dataType in the comparator or in isInTimeWindow would start throwing.

Beyond this file, the loader, the cache, the update manager and the other files that use these helpers all need their imports and calls updated in the same step, or the build breaks. The existing tests should pass unmodified apart from their import lines. If a test is added, it should pin down a few things. An empty or null resCode makes isUsable false. A dataType of "2" goes through the time window and "1" does not. isTestItem needs both test fields. A null dataType in the comparator does not throw.